The registered-exam detail list adapter reads each exam entry through Java-style getter calls such as getSubCourseName() and getExamCost(). The item model it displays is moving to Kotlin-style properties, like the other exam adapters in the app, and these getter calls stop fitting that model. The adapter should read the same fields as properties and show exactly what it shows today: subject, place and address, room and seat, student number, exam cycle, cost, allowed tools and notes.

Today onBindViewHolder in RegisterExamDetailRecycleViewAdapter pulls every value from mDataList.get(position) with explicit getters: getSubCourseName, getExamAddressPlace, getExamAddressName, getExamRoomName, getSeatNum, getStudentNo, getExamCycle, getExamCost, getAllowHaveTools and getAttentionMatters. The sibling RegisterExamRecycleViewAdapter is moving from getExamDate()/getState() to examDate/state in the same way, and elsewhere DBManager.getInstance() becomes DBManager.instance. So the model behind this list is probably being declared with Kotlin properties. Calling a Kotlin property's getter by its Java name does not compile, so the adapter has to use property syntax.

I change only the way each value is reached and leave the display logic alone. Every null fallback stays: subCourseName, studentNo, examCycle, allowHaveTools and attentionMatters each fall back to an empty string. The address line keeps its fixed " - " separator, so place "A" with a null name still shows "A - ". The room line is still written only when examRoomName is non-null, and for room "R1" and seat 12 it still reads "R1- 12". examCost and seatNum are still turned into text through toString and string templates with no fallback, as they are now. Whether those two become nullable in the reworked model is something I still need to check in the bean. If they do, the text they produce could change and needs a look. Property access also works on plain Java getters, so this form holds up either way the model ends up declared.

A binding test should feed a fixture entry through onBindViewHolder. It should check the "A - " address with a null name, the "R1- 12" room line, empty strings for each null text field, and the cost text, so the rename is shown to change nothing on screen.